The animation-update listener, and several other hook classes next to it, reach the Scala runtime through short, unclear names such as scala.cz, scala.q, scala.runtime.ah, scala.runtime.at and scala.runtime.f_2. Members are also called as a(), h() and .a. None of these match the public API of the standard Scala library. The code is hard to read, and it probably won't build or link against a stock scala-library. These classes should use the standard Scala runtime names, with exactly the same behaviour: the same throttling, the same animator checks and the same reflective toOption lookup.

Right now this anonymous function class extends f_2 and implements cz. It returns ah.a from the generic apply. It throws new q(tuple2) when the tuple is null. It reads the helper with tuple2.a() and the last-update time with animLastTime$1.a. For an ObjectAnimator it calls h(...) on the Option that toOption returns. For other animators it compares the animated value using ai.a twice. The reflective cache is built from aj, cast to am, and queried with a(cls) and a(cls, method), and at.MODULE$.a wraps the getMethod result. The logic itself is fine. The problem is that every one of these names is opaque and none of them resolves to a real type or member of the standard Scala library.

From the way each name is used, I can tell what it has to be. The superclass taking one argument and one result is AbstractFunction1, and the marker interface is Serializable. The unit return value is BoxedUnit.UNIT, and the null-tuple exception is MatchError. The tuple accessor is _1() and the LongRef field is elem. The Option call that passes a side-effecting function is foreach. ai is used in two different ways. With one argument it boxes an int, so that becomes BoxesRunTime.boxToInteger. With two arguments it tests equality, so that becomes BoxesRunTime.equals. The cache types are EmptyMethodCache and MethodCache, with find and add. The wrapper around getMethod is ScalaRunTime$.ensureAccessible.

I want a straight rename, not a rewrite into plain Java. The code could use a direct equals on the animated value or Java's Optional, but that risks changing behaviour. BoxesRunTime.equals follows Scala's cross-type numeric equality, which plain Object.equals probably does not. A tweak like that doesn't belong in a rename, so I keep each call site shaped as it is and change only the names it refers to.

Some edge cases have to survive unchanged. A null tuple must still throw MatchError before anything else runs. The duration check stays `> 0L`, the throttle stays `currentTime() - elem > 50L`, and the non-ObjectAnimator branch still needs a duration `>= 150L` and an animated value equal to boxed 1. In the cache, a soft reference cleared by the GC must still be replaced with a fresh empty cache. After each add, the returned cache must be republished in a new SoftReference, because add returns a new cache rather than changing the old one. The existing InvocationTargetException unwrapping around the toOption invoke stays as it is.

The same kind of mapping applies in the sibling classes. OverlayModeHook uses the same cache pattern for setField and a boxed false. BarsTint$$anonfun$4 uses Tuple3._1() and a name check that becomes contains. Helpers$HookedClass uses Product, Product$class.$init$, Predef$.Map().empty(), Set$.empty() and the ScalaRunTime$ _hashCode, _toString and typedProductIterator helpers. Other classes in the project probably carry the same kind of names and still need a look. The nested $$anonfun$apply$11 class that is passed to foreach must actually be a Scala Function1, so I need to check it too.

A test should first show that the project compiles and links against a standard scala-library. After that, it should pin down the behaviour. An animator with zero duration does nothing. A second event within 50 ms of the last update is ignored. An ObjectAnimator's target goes through toOption and foreach. A plain ValueAnimator with a duration of at least 150 ms and animated value 1 triggers updateAnim, and one with a different value does not. A null tuple raises MatchError. Calling the reflective lookup twice for the same class returns the same Method and does not fail after the soft reference has been cleared.